The notification report callback in NotificationUtils is written against an opaque HTTP handler type `x` whose callbacks are overloads both named `a`, taking an `e_2[]` header type. It is hard to read and easy to confuse failure with success. Callers across the app should use the readable async HTTP handler API instead.

Today `reportCallback` is a static `x` that overrides two methods both called `a`. One takes `(int, e_2[], String, Throwable)` and logs an error. The other takes `(int, e_2[], String)` and logs success. The only thing that tells failure from success is the trailing Throwable, which makes the code fragile and unclear. I'll type it as `TextHttpResponseHandler` with `onFailure` and `onSuccess`, and use `cz.msebera.android.httpclient.Header` for the headers. The log tags and messages stay as they are.

The fragments and activities that use this same callback shape need the same rename, so the whole codebase speaks one API. Since `ApiRequests` receives these handlers, its parameter types probably need a look too. A check should confirm that a failed request reaches `onFailure` and a successful one reaches `onSuccess`, with responseString passed through intact.